The personal-info screen crashes or leaks in several situations. A picture that finishes downloading after the album has been edited can write into the wrong grid cell, or throw an index error. A very short voice recording crashes when it is stopped. Loading a profile with no pictures crashes when it reads the video info. Failed recorder or player setup, and leaving the screen, leave media players, the recorder or a timer holding resources. The screen should handle all of these quietly, without crashing and without leaking resources.

The message handler's case 3 now takes msg.arg1 as a direct index into albumBitmapList and calls set() on it. The loader loop posts that index while it walks albumPicList. Downloads are asynchronous, so the user can delete or reorder pictures while they run. When that happens the stale index either points at a different picture's cell or is out of range, and set() throws. I want each finished load to land on the cell of the picture it was started for.

To do that I take a snapshot of albumPicList when loading starts, in a field such as loadingPicList. When a result arrives I look up the HuaQianPicture it belonged to and find that picture's current index with indexOf. If it is no longer in the album, indexOf returns a negative number and I drop the bitmap. Another option is to post the picture object instead of an index, but arg1 is already used as an index throughout the loader. Mapping through a snapshot keeps the posting code as it is. indexOf relies on equals, which is probably identity for HuaQianPicture; that works here because the snapshot holds the same object references. I replace the snapshot on each reload and never mutate it, so late messages from an earlier load are looked up in the newest snapshot rather than the one their load started with.

The recording path has two problems. MediaRecorder.stop() throws RuntimeException when no data was captured, for example after a quick tap. I catch that, release the recorder, null it, and return early, so the success path does not run for an empty file. In the setup path, when prepare fails with an IOException, the recorder is left allocated and non-null. Later code checks mediaRecorder==null to decide whether recording is active, so I release it and null it there too.

In both profile-load callbacks, minePersonInfo.getPicList().get(0) is read without a size check. A user with no pictures therefore hits an IndexOutOfBounds. I guard it with isEmpty(). In that case videoAddress and videoId keep whatever values they had before, which seems acceptable. Whether they should be cleared still needs a look.

Playback can fail as well. When setDataSource, prepare or start throws, mPlayer stays allocated. I release it and null it in the catch block before showing the toast. onDestroy currently releases only mediaPlayer and mediaRecorder. I also release mPlayer and cancel timer, which presumably drives the recording countdown and could otherwise fire after the activity is gone. I null mediaRecorder after releasing it so no later callback reuses the released instance.

For tests, I want to pin down a few cases. A load result whose picture was removed from the album should be ignored. A result whose picture moved should update the cell at the picture's new position. Stopping a recorder immediately after start should not crash, and mediaRecorder should be null afterwards. A profile with an empty picture list should load without an exception. Destroying the activity during playback or recording should release everything without errors.